The code opens the "login" shared preferences and checks HTTP responses using bare numbers: 0 for the preferences mode and 200 for the response code. A reader has to know what these numbers mean. Replace them with the standard named constants so the intent is obvious, and keep behavior exactly the same.

In the JsonParser constructor, the "login" preferences are opened with mode 0. In the fetch method, the response code is compared against 200 before the input stream is read into a ByteArrayOutputStream. Both values are correct, but they are magic numbers. Mode 0 is Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. Using those names documents the intent without changing anything at runtime. I'm not widening the check to accept other 2xx codes, because that would be a change in behavior, not a cleanup.

IntroActivity opens the same "login" preferences with 0, so it should get MODE_PRIVATE too. Since it is an Activity, it can use the inherited constant directly. Other places that call getSharedPreferences with a literal probably deserve a look as well. The constants are equal to the old literals, so there is no new behavior for a test to pin down. A test that the parser still reads a body only when the response is OK would still hold.